The single-event main screen now also offers Documents and My Documents next to Log In and Sessions, yet its test still expects exactly two entries. That test has to accept the new menu, so it keeps guarding what the screen lists and keeps checking that tapping Log In opens the log on screen.

The test reads the adapter behind R.id.mainList and asserts a count of 2. It works out Log In's position by checking whether item 0 is "Log In", and then expects "Sessions" in the other slot. Now that the event carries documents and my documents components, the list probably also shows "Documents" and "My Documents". The count check fails, and the zero-or-one position trick no longer holds. The comment still applies: Start is the screen itself, and attendees and session management have no screen of their own.

I could hard-code a four-item order. The existing code already avoids relying on order, though, so I gather every item from the adapter and compare them as a set with the four expected labels. Then I take Log In's index with indexOf and reuse it for performItemClick, so the check that LogonFragmentActivity opens stays the same. Comparing as a set would not catch a duplicate entry. I accept that, since the point is which screens appear, not where they sit. This needs the ArrayList, Arrays, HashSet and List imports.